The content screen that pages through Bible text does not work. The pager has no way to produce a page, so nothing appears when swiping. When a page is built, its query looks for a misspelled column and passes only the book, even though the selection needs both book and chapter. The result is that the chosen chapter is never shown. Each page should show the text of the currently selected book and chapter, using the stored defaults when nothing is set. The screen and its fragments should also be written against the standard AndroidX activity, fragment and pager API that the rest of the app uses.

Right now the activity, the pager adapter and the page fragment all extend base types with unclear short names: o, y, n, h and d_2. They also override or call methods named a(), f(), e() and h(), and the search view is closed through d(true). I can't map these reliably to the framework calls I expect, and the sibling fragments for chapter picking, verse picking and readings are moving to the named AndroidX types at the same time. So I'm rewriting this file against AppCompatActivity, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. The calls become getSupportFragmentManager(), setPageTransformer(), getActivity(), getContext(), onCreateView() and getCount(). For the search view I'll use closeSearch(true). I still need to confirm that the search view type in MainActivity actually offers that method.

The blank pager has a concrete cause. The adapter reports a count of 500 but never says which fragment goes at a position, and FragmentStatePagerAdapter requires getItem. I'll add an override that returns a new ContentFragment for every position. The count stays at 500. The page transformer keeps its reverse-drawing flag set to true, so swiping looks the same.

Inside the fragment, the query is broken in two ways. The selector says "chaper_id", which is a misspelling of the column that ReadingsFragment now queries as "chapter_id". The selector also has two placeholders but only one argument, the book, with fallback "523". I'll fix the column name and add the stored "Chapter" value, falling back to "1", as the second argument. This matches the array ReadingsFragment builds for the same selector, so both screens read the same book and chapter. The loop over the rows currently reads chapterId, chapterNum and bibleText from Verse. The model's fields are probably book, chapter and text, so I'll use those and check Verse before relying on it.

Two smaller calls need replacing. The favourite icon goes through an unclear static helper; I'll load it with getContext().getDrawable(R.drawable.love). That call needs API 21, so I should check minSdk, and if it is lower, ContextCompat is the fallback. Text size still comes from getInt2 with the "TextSize" key and default 18. The only difference is that it now reads through getContext().

For edge cases: when the query returns no rows, the loop never runs and the views keep whatever text the layout gives them. The same happens if a stored chapter does not exist for the stored book. getContext() can return null if the fragment is detached. onCreateView only runs while attached, so the preference reads there should be fine. The title line still calls replace on chapter_num, so a row with a null chapter would throw. That is worth a look, but it is not something this change alters.

A test should store a Book and a Chapter, create the fragment, and check that the content view shows the text of the matching row. A second case should leave both keys unset and confirm the query uses "523" and "1". For the adapter, a test should pin that getCount returns 500 and that getItem returns a ContentFragment for any position. It would also help to check that swiping actually attaches a page, since that is the failure users see today.